On the splash screen, the freshly downloaded section data (overview, information officers and the others) can vanish right after it arrives. Data fetched at startup should stay stored, so the app shows current content instead of empty sections.

Right now the splash presenter clears each section and starts its fetch first. Only afterwards does it call interacter.clearAllData(null). That call has no callback, and nothing waits for it. A section whose server response comes back quickly can therefore have its new rows wiped by the later bulk clear. The cause is ordering, so I am moving clearAllData(null) above the first section clear and fetch. I am not adding a callback and chaining every fetch behind it, because that would restructure the whole startup. I still need to check whether clearAllData actually finishes its delete before returning. If it works in the background, moving it earlier probably narrows the race rather than removing it.

The information officer section is fetched with fetchDataFromServer(4, null). Its success path calls callback.onSuccess directly and its error path calls callback.onError, so a null callback would throw. I am guarding both calls with null checks. The empty-list branch still routes to onError with a NoDataException, so after the guard it stays silent too. The other section interacters called with null probably need the same look. A test should check that section rows written during startup survive the bulk clear, and that a null callback causes no crash on success, empty result or request error.